The worker "work dashboard" on the personal (C-side) mine page counts salary records from every company the user has worked for. It should count only work at the company currently in view, so the attendance and work-day figures match that employer.

Today the dashboard query on the mine page probably filters salaries only by payeeUserID. The existing test seeds a single salary row for CHome.MEMBER with 3 attendance days and 4 work days. Because there is only one row, the test cannot tell whether rows from another employer are being mixed in. I am adding to that test a second salary for the same payee under memberID CHome.MEMBER + 1, over the same cycle, with 2 attendance days and 2 work days. The existing assertions on row_work_dashboard then pin the figures to the current company's values alone, and any summing across companies would change them.

The real fix is to scope the aggregation by the current memberID as well as the payee. That belongs in the server or query layer and still needs a look. Related salary-slip visibility for the paying company is covered in the B-side tests. I keep both rows in the same date range on purpose, so that only the company filter can separate them.